The repositories build their per-instance event keys with a helper whose name, EventUtils.getEventKey, hides what it does: it returns a fresh unique id on every call. Callers should use a helper whose name says this, so readers understand why observers must take keys from the same instance.

In DirctoryRespository, KEY_EXPANDABLE_ITEM_LIST and KEY_NO_DATA are both set from EventUtils.getEventKey() when the object is built. The KDoc already says each instance makes its own keys and that observers must read them from that same instance. Nothing about "event" in the helper's name conveys that. The same call appears across many repositories, both Kotlin and Java: IckeXlqkRespository, LearnHistoryReposity, ShiryouRespository, ActivitiesListRespository, KcuiRepository and the CommentRepostory classes. I plan to move all of them to UuidGenerator.generateUuid() in baselib's mvvm package and swap the imports to match, so the old name is gone everywhere.

I prefer this to keeping EventUtils and adding a doc comment, because the meaning then shows at each call site. Behaviour has to stay the same: one new, distinct string per field per instance. Fixed strings such as KEY_USER_EVENT keep their literals.

A test should check that two instances get different keys and that two fields on the same instance never collide. I also still need to check that no remaining references to EventUtils break the build.